The home screen's district lookup can crash when the search succeeds (error code 0) but returns no districts. The callback always reads the first entry of the list. An empty or missing result should be ignored quietly, the same way an error result already is, so the app keeps running.

Right now onDistrictSearched returns early only when districtResult is null or its AMapException error code is non-zero. After that it calls getDistrict().get(0) with no further check. The comment there assumes the list must be non-empty at that point, and that assumption is the bug. A successful search with no matches, or a null district list, throws inside the callback. Before the crash it has not set MikeApplication.realCityCode or the locationCity name, and the fragment dies with it.

The simplest fix is to add the null and isEmpty checks to the existing early-return condition, so every unusable result takes the same silent path. I'll also remove the now-wrong "must be non-empty" claim from the comment. A test should feed a result with a zero error code but a null list, and another with an empty list. It should check that nothing throws and that realCityCode stays as it was. A normal one-item result should still set the city code and name.